The override-completion proposal logic detects static functions by testing a bare flag bit (`& 8`) on each inherited function. That number is opaque and easy to get wrong. The check should say plainly that static functions are excluded, while still offering the same instance functions for overriding.

When building override proposals, the computer walks up the superclass chain with `findType(getSuperclassName())`, stopping at `Object` or when there is no superclass. It collects each ancestor's functions whose flags don't have bit 8 set. The comment says that bit stands for "static", but the code only checks the literal 8. A reader can't tell where it comes from, and it quietly depends on the JSDT flag layout. JSDT has a `Flags` class with a named static modifier constant, so I'll test `(each.getFlags() & Flags.AccStatic) == 0` and add the import. That is better than a local constant, which would still duplicate the number.

I should confirm that `Flags.AccStatic` really equals 8 in this JSDT version. If it does, behavior stays the same. I'll also reword the comment so it no longer refers to a raw bit. A test should pin down that an ancestor's static function is not proposed while its instance functions still are.